The `Player` model uses vague or misleading property names. `surname` actually holds the player's known name. `team` holds the national team id. `image`, `number`, `country`, `countryImage`, `dob` and `team_games_played` do not say what they refer to. Anyone reading the model or binding it in the UI has to dig into the mapper to learn what each field means.

I want the player fields named for what they contain, in line with the team model's `emblem` and `publicId`. Mapping behaviour, defaults and values must stay exactly as they are today.

Today `PlayerMapper` turns a `PlayerResponse?` into a `Player`. With a null response it calls the constructor with eighteen positional arguments: a run of empty strings with zeros at a few spots. Otherwise it fills named parameters from the response:
- `surname` comes from `name.known`.
- `team` comes from `team.national.team`.
- `image` and `countryImage` come from the large image sizes.
- `number` comes from `jerseyNum`.
- `dob` comes from `birthDate`.
- `team_games_played` comes from the national `games_played`.

The names describe the JSON, or nothing at all, rather than the meaning. The snake_case `team_games_played` also stands out. I am renaming the `Player` properties to `nationalTeamId`, `completeName`, `playerImageUrl`, `shirtNumber`, `nationalTeamEmblem`, `nationalTeamName`, `birthDate` and `nationalGamesPlayed`. The mapper has to follow. `id`, `publicId`, `teamId`, `name`, `tag`, `age`, `rol`, `height`, `weight` and `slug` keep their names.

In the null branch I am switching to named arguments rather than just leaving the positional list. Most of those arguments are strings, so the compiler would not notice if a rename ever came with a reorder of the constructor. An empty string could then silently land in the wrong slot, or a zero's position could shift. Naming each one makes the empty defaults self-documenting and ties each one to its field. I considered adding default values to `Player` instead. I am holding off because that changes the model's contract for every caller, not just this mapper.

The mapping expressions themselves do not change:
- The `teamId` derivation from the club href split.
- The `name` fallback from `internal` to `known`.
- The age calculation from `birthDate`.
- The `?: ""` and `?: 0` defaults.

So every output value should be identical. Only the property it lands in changes.

Everything that reads the old `Player` names still needs a look and an update: UI bindings, adapters, and any persistence or other mappers. `TeamMapper` is getting the same kind of rename (`badge` to `emblem`, `id` to `publicId`), so its consumers need checking too. Tests should pin down two things. A null response produces a `Player` with empty strings and zeros in the right fields. A populated response puts `name.known` into `completeName`, the national team id into `nationalTeamId`, `jerseyNum` into `shirtNumber`, and national `games_played` into `nationalGamesPlayed`.